SwitchLambda refers to several Compose types through short aliases such as p_2, i_2, d0_2, n0_2, r1_2 and s2_2. These names say nothing about what they are, and some of them reuse the same letters for unrelated types in different packages (i_2 means one thing under e2 and another under w1). Reading the text-field drawing, edit-command, traversal and link-click branches means chasing each alias to its definition. The same code should name the real Compose types directly, so a reader can see what each cast and return value is. Behaviour must stay exactly as it is today.

SwitchLambda dispatches on kind, and several branches cast loosely typed captures to Compose types through aliases. disposableEffect returns n0_2, the text-highlight branch casts second to p_2, branch 11 casts owner to e2.i_2 and the session to e2.d0_2, branch 16 casts the node to r1_2 and returns r1.q1_2.CancelTraversal or ContinueTraversal, and the link branch casts second to s2_2 before looking up a "link_tag" range. The code works, but none of these names says what the value is.

The aliases are the real cause of the confusion, not the logic. n0_2 is DisposableEffectResult, p_2 is OffsetMapping, e2.i_2 is EditProcessor, e2.d0_2 is TextInputSession. In the semantics package i_2 means SemanticsConfiguration, so the same short name points at two unrelated types depending on the prefix. The traversal branch names q1_2 under r1, while the runtime aliases already use q1_2 for ProvidedValue. Overlaps like these make the code easy to misread.

I could add clearer aliases, but that keeps a layer of indirection that readers still have to look up. Naming the Compose types directly, through imports where that is clean and fully qualified names where it keeps a single use readable, removes the lookup altogether. For the traversal results I will use TraversableNode.Companion.TraverseDescendantsAction, which states both the enum and its owner. I am not touching aliases I have not checked here, such as o0_2, e1_2 or the app.ui.list imports. The app.ui.list p0_2 is a different name from the runtime ProvidableCompositionLocal alias, even though both are called p0_2.

Once the aliases for OffsetMapping, EditProcessor, TextInputSession, DisposableEffectResult and SemanticsConfiguration go away, every other file that still uses them has to switch to the real names at the same time, or it will stop compiling. ViewLambda's applySemantics is one such place, since it casts to w1.i_2. The r1_2, r1.q1_2 and s2_2 aliases probably have other users too, which I still need to check before deleting them. Each new type must be exactly the type its alias stood for, so that every cast and enum constant resolves to the same class. Otherwise a cast could start failing at runtime.

Since nothing should change in behaviour, a clean compile across the project is the main check. Tests still help to fix the branches in place. Branch 16 should return CancelTraversal on a hit and store the node, and ContinueTraversal otherwise. In branch 11 the session should receive the processed value before onValueChange. The link branch should still hand the URL to the UriHandler.